On both the merchant image album and the video album, pulling up past the last page breaks the list. After an empty page comes back, the next pull-up fetches the previous page again, so its items are appended a second time. In the video album, for example, the oldest video shows up twice. Pulling up repeatedly at the end of either album should never repeat a page. Each pull-up should still be accepted, and the shown list should stay at exactly the items the server holds. Adding an image and refreshing afterwards must still show page one only once.

In Activity_CollectionImages and Activity_CollectionVideos, pageIndex holds the next page to request. The existing comment gives the example: 11 items for page 1 leave it at 2. When a reply has items, pageIndex is incremented and the items are added to the adapter, or replace the shown items on refresh. When a reply is empty, the else branch decrements pageIndex. Here is what goes wrong. Page 2 returns items, so pageIndex becomes 3. Page 3 comes back empty, and the decrement drops pageIndex to 2. The next pull-up then asks for page 2 again and appends its items a second time. The decrement undoes the increment from a page that really did have data.

The fix is to drop the else branch so that an empty reply leaves pageIndex alone. The next load more then asks for the same empty page again, which is harmless, and it still picks up items if any appear later. I could instead have tracked a "no more data" state and refused further pull-ups, but that would change behaviour the tests rely on: each pull-up should still be taken. Keeping the index on the empty page is the smallest change that stops the repeat. The comment in the images activity has to be updated, because it currently describes the decrement and gives "leaves it at 2" as the result for an empty page 3. The video activity gets a short comment saying the same thing.

One edge case is refresh after reaching the end. In the image test, uploads and refreshes follow an empty page, and the list must still show 11 items with the newest first, exactly once. That probably depends on refresh resetting pageIndex, which the test exercises but which I should still confirm. Replies land asynchronously, so I also need a short settle wait. Without it, a stray duplicate page could arrive after the size check already passed.

For the tests, the image album test should pull up once more after page 2, assert that autoLoadMore returns true for the empty page 3, and let replies settle before the refresh cycles run. A new video test uploads 12 clips, expects 11 items first, then pulls up three times: page 2, empty page 3, and page 3 again. Each time it asserts the pull-up is taken, waits for at least 12 items, settles, and asserts exactly 12, so any repeated page would show up as extra items.